The hand-written factory for ExhibitorMeetingAssignedActivityConverter, DataSourceFactory, implements an internal factory interface, h, and takes its four dependencies as an internal provider type, c. Both names are unclear. Because of this, the factory cannot be wired directly into components that expect the standard Dagger factory contract and javax.inject providers.

DataSourceFactory should take and hold standard providers and expose itself as a standard Dagger factory. It should still build the converter the same way. This matters because the other generated-style factories in the app are moving to the same contract, and they need to stay interchangeable.

DataSourceFactory implements h of ExhibitorMeetingAssignedActivityConverter. It holds four fields of type c: sourceProvider for MeetingNotificationTextBuilder, indexProvider for MeetingConverter, policyProvider for EventTimezoneMapper and settingsProvider for MeetingUiStateGenerator. Its get() calls each provider's get() and passes the results to newInstance. Its static create() accepts the same four c values and forwards them to the constructor. The problem is only in the types. h and c are unclear internal names, so anything built around dagger.internal.Factory and javax.inject.Provider cannot hand its providers to this class.

I could keep c and add an adapter that wraps a javax provider into a c. That would leave two parallel provider abstractions in the code, though. The same conversion is also happening across sibling factories: CacheFactory in this package, StateFactory, ConfigFactory, ServiceFactory and ClientFactory. So I will change this class directly. It will implement Factory, and the fields, the constructor parameters and the create() parameters will all become Provider. This file imports c by short name, so I will swap that import for javax.inject.Provider and keep the short form. That keeps the signatures readable. Some siblings spell the type fully qualified, but this one does not need to.

The body of get() stays as it is. Provider also has a get() method, so the four calls resolve the same way and the order in which dependencies are fetched does not change. The annotations e, r and s from dd0 stay; only the h import goes. Any remaining reference to the fh0 package in this file has to disappear.

Every caller of DataSourceFactory.create or its constructor still needs a look, probably in a component or module class. They must now pass Provider instances instead of c instances. CacheFactory produces MeetingNotificationTextBuilder and is being converted at the same time, so its output should plug straight into sourceProvider. A test should build DataSourceFactory through create() with four javax.inject.Provider stubs. It should check that get() returns a converter, that each stub's get() is called exactly once per call, and that the factory can be assigned to a Factory of ExhibitorMeetingAssignedActivityConverter.